The sticker base type in app.photo.editor.ui.sticker.core is still called Sticker2, a name that suggests a leftover second version. It should be called Sticker everywhere it is used, so the code reads plainly and nobody goes looking for a first version.

Today StickerDeformRunnable imports Sticker2 and loops over photoEditorView.getStickers() with it, then casts each item to ImageSticker to read its centre and rebuild the bloat or wrinkle effect. The name Sticker2 is unclear and adds nothing, so I am renaming the type to Sticker. This is a rename only. The loop, the cast and the nativeRestore call before it keep their behaviour. The cast still assumes that every sticker is an ImageSticker, as the existing comment says, and I am not changing that here.

The rename has to land everywhere at once or the build breaks. Besides this file, that covers StickerWarpRunnable, EdgeDeformRunnable, EditImageActivity, StickerOpacityListener, the StickerListenerAdapter overrides in BeautyDialog, and EditImageActivityTest. Other files probably still refer to the old name, so I will search the whole project for Sticker2, including the class file itself. No new test is needed. The existing sticker tests should compile and pass with only the type name changed.